The base list adapter, BaseJgjAdapter, is gaining a second type parameter so that the collection and browsing-history pages can share one list body. The work-detail recommended-jobs divider must keep compiling and drawing exactly as it does now.

Today the decoration casts the RecyclerView's adapter with a safe cast to BaseJgjAdapter<*> and returns early when the cast fails. It only reads headerLayoutCount and data.size. From those it finds the last position: 1 + 3 − 1 = 3 with one header and three data items, and −1 when there are no headers and no data. It gives the gap to that last row, and onDraw bails out when lastPosition is below zero. Once BaseJgjAdapter declares two type parameters (probably item and holder), the one-argument star projection no longer compiles.

I'll switch both casts to BaseJgjAdapter<*, *>. I won't pin concrete types or cast to a specific adapter subclass. The decoration doesn't care about item or holder types, and double stars keep it usable by any adapter built on the base. Behaviour stays the same: non-matching adapters still return early, and empty adapters are still skipped.

Every other single-argument use or subclass of BaseJgjAdapter still needs a look. A test should pin down that the gap lands only on position 3 in the one-header, three-item case, and that an empty adapter gets no offset and no drawing.